The home screen's view model still depends on the old analytics tracker, the string-valued event constants and the navigator from packages with unclear names (T5, v5). The rest of the app now builds it from the shared dependency graph, with the Firebase tracker and the navigation package's Navigator. Its paint and photo actions also no longer match the name the home navigation graph now uses. The view model should accept what the graph provides and track each home click with the typed analytics events. The paint and photo buttons should keep opening the paint screen in the right mode, and every home button should still navigate.

Right now HomeViewModel takes a v5.Navigator and a T5.AnalyticsTracker. Each click handler passes a raw string to track, such as AnalyticsEvents.NEW_DRAWING.value, and then navigates. Paint and photo both call HomeDirections.Companion.actionPaintMode and differ only in the PaintModeType they pass. They also pass 2131362222 as the destination the request must come from. The app's component now builds the view model as HomeViewModel(navigator, tracker), where tracker is an analytics.FirebaseTracker and navigator is a navigation.Navigator. So the constructor has to take exactly those types, or the graph won't compile.

For events I'll use the sealed AnalyticsEvent objects: NewDrawing, Paint, Photo and Gallery, which log "new_drawing", "paint", "photo" and "gallery". I'll pass the object itself instead of pulling out its name string. That way the tracker's signature rules out typos and unknown events. I'm keeping the order the class comment describes, tracking before navigating, so a click is recorded even if navigation doesn't happen. I still need to check that FirebaseTracker.track accepts an AnalyticsEvent. I also need to confirm the logged names match what dashboards expect from the old constants.

For navigation, HomeDirections now lives in app.navigation, so it needs an import. The home-to-paint action is probably named actionHomeNewPaint there, so both paint and photo switch to it, still with null as the second argument. I'm leaving the source id 2131362222 as a literal. The test asserts that the start destination carries that id, so it is presumably the home fragment. Replacing it with R.id.homeFragment would be cleaner, but that's a separate step. I haven't checked the new-drawing and gallery navigation methods, and they need a look to make sure their direction names still resolve.

The tests should cover several things. The app should start on home with all four buttons visible. Each button should land on its destination: sgraf, paint, paint and coloring categories. Paint and photo should put PAINT and PHOTO under the "paintModeType" argument. The navigator should ignore a request whose source screen isn't current, and should act on one from the home fragment. It would also help to assert which AnalyticsEvent each click sends, probably with a fake tracker.